The JSON custom-function command id is hard-coded as a magic number at every call site. Some places write 66051, others 0x00010203 or 0x10203, so it is not obvious these are the same command. One shared, named value is wanted so the id stays consistent and is easy to find and change.

In the alarm repeater screen, the save path builds inputJson and passes the literal 66051 to deviceClient.callCustomFunc. The same literal appears in the draw-line and draw-area screens, the video plan, and image control. AcMultiAlarmSettings writes it as 0x00010203. AcAlarmTimer keeps a local MsgToOther = 0x10203. All of these are the same value, 66051, written three ways, and that makes a stray wrong id easy to miss.

I'm adding a named constant, CMD_JSON, on TaskRunner, which the call sites can import from the task package. I prefer that to a constant local to each activity or to reusing MsgToOther, because one shared definition is the whole point. Each affected file needs the import and the literal replaced. In AcAlarmTimer that includes removing the local variable and updating the comment that cites 0x10203. Behaviour must not change, so a test should assert that TaskRunner.CMD_JSON equals 66051 (0x10203). Remaining occurrences of the literal in other files probably still need a search.